The test helper class holds two near-identical routines that turn a list or combo's adapter into the strings it shows. One serves the tests that check a combo's or list's contents by tag name. The other serves the tree dump that describes every tagged view. If one is changed and the other is not, a test assertion and a diagnostic dump could report different things for the same widget. Both should share a single definition of "what a list shows."

Right now `entrees(Activity, String)` looks up the view by name, casts it to `AdapterView`, fetches its adapter and loops over `getCount()`, turning each item into a string with `String.valueOf`. It stops early if the adapter is null. The private `entreesDe(AdapterView<?>)` used by `decrire` does the same loop, with the same null guard, only it re-reads `liste.getAdapter()` each time. They are the same code written twice.

I'll keep the `AdapterView` version as the single implementation and rename it to `entrees`, so it overloads the package-private one by parameter type. The by-name `entrees` becomes a one-line delegate after the cast, and `decrire` calls the overload too. With that, the `android.widget.Adapter` import is no longer used and can go. Behaviour is unchanged. A null adapter still yields an empty list, and items are still turned into text with `String.valueOf`. The package-private signature that the new tests call, `Appli.entrees(activity, "COMBO_Cent1")` and `"LSV_Centrales"`, stays as it is. Those tests, which check that stored centrals show up in order in both combos and in the list window, already pin this path down. No extra test is needed beyond having them pass.